The API-level checks in RootActivity, and in the other activities that relax StrictMode or pick an AsyncTask executor, compare against bare numbers like 9 and 11. Readers have to recall which Android release each number means. The checks should say which release they refer to, and behaviour must stay exactly the same.

RootActivity.onCreate has two version guards. The first, Build.VERSION.SDK_INT > 9, guards installing a permitAll StrictMode thread policy so network access on the main thread is allowed. The second, SDK_INT >= 11, chooses executeOnExecutor with THREAD_POOL_EXECUTOR for the GCM registration task, or plain execute otherwise. The logic is correct. The trouble is only that 9 and 11 are magic numbers. The platform already provides names for them: GINGERBREAD is 9 and HONEYCOMB is 11. Using those keeps the compiled values identical and states the intent. I'm not adding project-level constants, because the framework ones already exist.

I have to keep each operator exactly as it is. The StrictMode check stays strictly greater than GINGERBREAD, and the executor check stays greater than or equal to HONEYCOMB. That way devices right at API 9 and API 11 behave as before. The same pattern appears in CategoriesType1Activity, SettingsActivity and AuthorsActivity, so those get the same treatment. Other copies should probably be searched for. Since this is a pure rename of constants, no new test is needed beyond the build compiling and behaviour at API 9 and 11 staying unchanged.